When importing DICOM files through the import dialog, failures happen silently. If a listed file can no longer be read, or writing a patient or image to the database fails, the error only goes to the log. The dialog still closes as if everything succeeded and returns 0, so the caller treats the import as a success. This holds both for importing rows picked from a folder listing and for importing a single file. The user should be told which file or record failed, and the dialog's return value should then signal that the import did not go through cleanly.

Right now both import paths, the OK handler for selected table rows and the single-file import, set m_ReturnValue to 0 at the very end, just before dispose(). The catch blocks in insertPatientToDB and insertImageToDB only call RxLogWriter.writeLogMsg, with insertImageToDB also printing the stack trace to System.out. insertPatientToDB then returns null, and insertImageToDB simply returns. In the single-file path the result of loadDicomFile is not checked, so a file that cannot be read goes on into the import. Whatever goes wrong inside the loop, that last assignment overwrites it with 0.

I want each failure point to report itself and mark the outcome. So I move the reset of m_ReturnValue to 0 to before the work starts, and I drop the unconditional assignment at the end. Each catch block then sets m_ReturnValue to JOptionPane.CANCEL_OPTION and shows an error message. The image case names the filename, since one failing image among many is otherwise hard to trace. When loadDicomFile returns null in the single-file path, I report ResApp.E_MSG_OPEN_DICOM_FILE together with the path. That needs an import of ResApp, and I still need to check that this constant exists there. Setting the value at the point of failure is simpler than passing success flags back through every caller. It also lets a partial batch finish while still flagging it. A later successful row does not reset the value to 0, so one failure marks the whole run.

The test should list a folder and select all rows, then delete the file before onOK runs. It answers the message dialog so the run is not blocked, and asserts that getReturnValue is not OK_OPTION. I still need to check how the loop handles a null from loadDicomFile on the multi-row path, since the failure may surface through the insert methods instead.